In YouTubePlayerView's resetOldPlayerView, the local variable that holds the previously playing view is named oldViewController. It is not a controller. It is the YouTubePlayerView returned by PlayerViewTracker.getCurrentView(). The misleading name makes the thumbnail, control and title restore logic harder to read and maintain. The variable should have a name that matches what it is. The method's behaviour must not change at all.

Right now resetOldPlayerView gets the tracker instance and asks it for the current view. If that view is non-null, it makes the thumbnail, play button and time label visible again and hides the progress bar. It then branches on whether Constants.APP_PACKAGENAME equals "free.news.videos". In that case it hides the time label and, when showBottom is set, shows the bottom bar. Otherwise it shows the title. Every one of those steps goes through the local oldViewController, which is typed as YouTubePlayerView. The "Controller" suffix wrongly suggests a separate controller object.

I'll rename it to oldView in every use inside the method, the null check included. It is a purely local rename, so nothing outside this method should need to change. Renaming the tracker's getCurrentView to match would be a wider change and isn't needed here. I'm keeping the explicit View cast on the progress bar lookup, the trailing log call and the branch order exactly as they are, so the visibility results stay identical in both package-name branches and with showBottom either way. There is no behaviour to test beyond what already exists. Compiling and checking that the old view's thumbnail, play button and title or bottom bar still come back when playback switches to another item is enough.